The gateway tests exercise JSON-RPC only lightly: a ping and the JSONP callback wrapping. Three behaviours that clients rely on have no coverage. The first is registering an account through the RPC `other.register` method. The second is reading server details through `other.getServerInfo`. The third is the mode where the system holds a JSON-RPC key, so the query arrives base64-encrypted and the answer goes back encrypted with the same key. A regression in any of these would go unnoticed. The request is for a gateway test that pins all three down, and that leaves the system's encryption setting as it found it so other tests are not affected.

Today the gateway test sends plain JSON-RPC queries to the RPC endpoint through `serve` and `json`. It checks `other.ping` and the callback wrapper, and nothing else. The register and server-info methods, and the encrypted path, are untested. I want one test that walks through them in a shared `MockHttpSession`.

For registration, I send `other.register` with a username and password. I assert that the response has no `error` field. I then ask `UserAccountRegisterService.userAccountExists` whether the account was actually created, because a missing error alone does not prove it. For server info, I assert that `result.hosturl` equals the host URL the test web system is configured with. That value probably comes from the test configuration, so the assertion pins it to that setup.

The encrypted mode is the awkward part. The JSON-RPC key lives on the system instance, but `OTHERTestWebSystem.bean(OTHERWebSystemService.class)` returns a Spring proxy. Rather than adding a test-only hook to the service interface, I unwrap it through `Advised.getTargetSource().getTarget()`. I cast the target to `OTHERWebSystemInstance` and call `setKeyForJSONRPCEncrypt` on it. This state is shared by every test in the run, so I reset it to an empty string in a `finally` block. Empty probably means "no encryption", but I should confirm that this matches the default. Inside the block, I encrypt a ping query with `OTHERStringUtils.encryptBase64String` and send it. I decrypt the raw response with `decryptBase64String` and expect `result` to be `SUCCESS`. That proves the server both reads and writes with the key.

Separately, the web start test calls `updateServerKeyPair` itself. It should instead rely on the scheduled rotation that starts with the server. It will poll `getServerPublicKey()` up to 50 times, sleeping 100 ms each time, before comparing the key modulus with what `getkey.jsp` returns. I still need to check that the rotation really runs at startup in the test system.